The lambda classes that check their receiver and argument parameters for null do it through `rh.k_2.g`. That name is unclear, and it differs from call sites elsewhere that already use the ordinary Kotlin runtime null check. A reader can't tell at a glance that these lines are plain not-null parameter assertions. I want the graphics-layer and draw-behind lambda class to express each of its receiver checks with the standard Kotlin intrinsic that states its purpose. The message strings and all other behaviour must stay the same, so the code reads consistently across the UI lambdas.

`GraphicsLayerAction` is a single `qh.c_2` implementation that branches on `kind`. Kinds 0, 1, 3 and 4 and the default branch cast the argument to `h3.j0_2` and treat it as a graphics-layer scope. Kind 2 casts it to `j3.d_2` and draws behind. Each branch first calls `rh.k_2.g(receiver, name)`, with the name "$this$graphicsLayer" or "$this$drawBehind". After that it reads `valueSource` and sets layer properties, or in kind 2 computes a glow radius from half the height. The helper's name says nothing, so the only clue that these are not-null guards is the string argument, which follows the compiler's receiver naming convention.

I don't need any behavioural change here. The need is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known entry point for exactly this assertion. Related classes are getting the same treatment: `DrawLambda`, `AlphaSemanticsLambda`, `EmoticonUtils`, `CanvasActionLambda`, and `ComposeEffectHandler`, where `Intrinsics.g` becomes the full name. So the plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `rh.k_2.g` call in the six branches with `Intrinsics.checkNotNullParameter`, passing the same object and the same message string.

I considered keeping `rh.k_2.g` and only adding a comment. I prefer the direct call. A comment would have to be repeated at every site, and it would leave this file unlike its siblings. Renaming `rh.k_2` itself would spread the edit to every caller in the project, which is more churn than this cleanup is worth. I'm assuming `rh.k_2.g` performs the same not-null check with the same failure behaviour, since the arguments line up exactly. I should still look at that helper to confirm it throws the same kind of exception before I treat the swap as behaviour-neutral.

Edge cases are limited. The check runs after the cast, as it does now. A null argument passes the cast and then fails the check, and a wrong type still fails at the cast. The message strings must stay byte-for-byte identical, including the `$this$` prefix, because anything matching on the exception text depends on them. The import belongs alongside the existing `java.util.List` and `app.register.OnboardingColors` imports. `rh.k_2` was referenced by full name, so no import of it needs removing.

A test should invoke the action for each kind with a null argument and check that a null-parameter failure is raised naming the expected receiver. It should also invoke it with a valid scope and check that the same layer setters are called with the same values as before. Beyond this file, the other lambda classes still using `rh.k_2.g` need the same replacement so the project is uniform.